In the add/edit address screen, the method that builds the address button's label uses a local variable named `city` that hides the activity's own `city` field. To read the field it has to write `AddressAddActivity.this.city`, which is confusing and easy to get wrong. The label logic should be readable without changing the text the button shows.

`updateAddressText` builds the label from the fields `province`, `city` and `area`, but it collects the result in a local also called `city`. Every read of the real city then has to go through `AddressAddActivity.this.city`, while a bare `city` means the text built so far. A later edit that drops the qualifier would quietly concatenate the partial text with itself instead of adding the city, and nothing would flag it. I'll rename the local to `text` so `city` again refers only to the field. That is less churn than renaming the field, which other methods probably use. The province suffix logic stays as it is: "市 " when there is no area, "省 " otherwise. So do the city suffix, the appended area and the final `setText`.

The empty `if (!StringUtils.isEmpty(area)) {}` block does nothing. I'll leave it alone so this stays a pure rename. A quick check should confirm the label is identical for these cases: province only, province plus city, all three set, and everything empty.